The ad-watch task entity still uses field names copied from the task_info_tb columns, including placeholders like holderInt0 and holderString0, so code that reads or writes a task does not say what each value means: ads watched, task title, reward text, expiry. Give these fields meaningful names throughout the app. The stored data must not change: the table keeps its schema and column names, and each value must keep going to the same column. Existing installs then need no migration.

Today the statement writer's delete branch (case 5) binds the entity's taskName at position 1. Its update branch (case 6) binds the eleven SET values in column order: taskName, taskFinishedStatus and receiveRewardsStatus as 1/0, description, rewardsVipType, rewardsVipDays, taskEndDate, holderInt0, holderInt1, holderString0, holderString1. It then binds taskName again at position 12 for the WHERE clause. Once AdWatchEntity's fields become key, completed, claimed, expireAt, count, title and reward, this branch no longer compiles. It has to follow the rename.

I am renaming only the Kotlin/Java side. Renaming the columns would mean a Room migration for existing users. It would also mean rewriting the SQL text in the inserter and in the findByName query, and the gain does not justify that. So every bind position stays exactly where it is. Only the field read at each position changes. The fields with clear meanings stay as they are: description, rewardsVipType and rewardsVipDays. holderInt1 also keeps its name, because I cannot yet say what it holds and would rather not invent a meaning. I will add a short doc comment on each renamed field that names its backing column, so the mapping stays clear. The comment about position 12 should say "key" now, not taskName.

Other code has to be updated too. The insert adapter's bind for task_info_tb must use the same names in the same order. Every caller of the old field names needs a look as well: the DAO's cursor mapping, the task list code and the reward UI. A test should round-trip one task through insert, update and findByName, and check each field against its column. It should use distinct values so that a swapped position shows up. For example, count and holderInt1 must not trade places, and neither must title and reward. A second case should delete by key and confirm the row is gone, which pins the delete branch's binding at position 1.